The bean models, ReviewSubmitBean among them, mark their JSON keys with an annotation imported as `b` from `i.i.d.b0`, a name that is unclear. Field-to-key mappings should use Gson's standard SerializedName so the JSON names stay readable and reliably bind to Gson.

ReviewSubmitBean maps its five fields (mDetailRatings, mExperience, mFeedback, mIsRecommended, mJobId) to the keys detail_ratings, experience, feedback, is_recommended and job_id. It does this through the annotation `b` from `i.i.d.b0`. Anyone reading the class cannot tell what that annotation is. If it is not what Gson reads at runtime, the m-prefixed field names would go into the JSON instead of the intended keys. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. A fresh annotation type would fix nothing, because the library has to recognise it.

The same swap is needed in DetailRatings, which is nested here, and in the other beans in com.velrorix.beans and com.ralvolia.common.service, in both Java and Kotlin. I still need to confirm that Gson is a declared dependency of each module. A test should serialize a ReviewSubmitBean that holds a DetailRatings and assert the exact snake_case keys, both top-level and nested. It should also round-trip the bean through deserialization.